In the scan list, a speaker that is already a member of another speaker's group is shown as "TBD", as if it belonged to no group. Only the group transmitter gets a role ("TX"). Group members should be shown as "RX", and speakers in no group should still show "TBD". Without this, users can't tell which scanned speakers already belong to a group.

The scan record parser passes only byte 7, the status, to DeviceState.setGid. Byte 8 is treated as part of a data word, and byte 9 is read separately as the range. The header comment describes bytes 8..9 that way. So the device state never receives the RX count the speaker advertises in byte 8. Without it the app probably can't tell a group member from a lone speaker, and the row falls back to "TBD". DeviceState.getRxCount reads the count from bits 8..15 of the value passed to setGid. The simplest fix is to pack byte 8 into those bits next to the status byte rather than add a separate setter. Range stays on byte 9, and the header comment needs to say byte 8 is the RX count and byte 9 the range.

Edge cases: a speaker in no group advertises 0 in byte 8, and it must still show "TBD". Both bytes have to be masked with 0xff so that sign extension can't corrupt the packed value. The scan-list test should check transmitter A as TX, member B as RX, and an ungrouped speaker as TBD. It should probably also check the row arrow visibility, and the grouping test's expected rows need to change to RX.